Quests that ask the player to gain or place an item never advance. Buying a lion in the nursery, for example, does nothing for the quest that asks for one lion. Completing a quest today only removes it and shows its dialog. The player gets none of the quest's cash, experience or favor points. A quest that is past its time limit can still complete. Buying or placing a matching item should count toward the quest, and a finished quest should pay its rewards unless it has expired.

Right now QuestManager can only check quests that are already finished. completeFinishedQuests walks the started quests, asks isCompleteTask of each task until one is incomplete, then removes each finished quest, records its id in completedQuestIds and shows a QuestCompleteDialogView. Nothing ever raises a task's progress for item events, so item tasks never complete. The completion path never touches the user's cash, and it ignores the quest's expiry.

I plan one entry point, itemTaskDone(taskType, item). For each started quest I load it with Quest.loadById and skip it if it is null. Every task whose taskType matches and whose criteriaMatchesItem(item, false) holds gets its counter raised by one. The counter lives in the quest's state dictionary under "progress", keyed by task index and built from progressForTask. I create that dictionary if it is missing. I keep the task type as a parameter rather than writing separate gain and place methods, since the matching logic is the same. Afterwards it calls completeFinishedQuests with the game activity, so the dialog shows on the game page. In completeFinishedQuests I add a !quest.isExpired() guard. I also pay rewardCash, rewardExperience and rewardFavorPoints into GameContext's UserInfo, which gains experience and favorPoints fields. An expired quest stays started rather than being removed, which is how the quest loop leaves it.

Callers: MarketItemView reports ItemGain right after deducting the price. GameController reports ItemPlace only when the placed cell was newly added, so moving an existing item does not count. The market test needs its starting cash adjusted, because the lion quest now refunds 200. A new test should buy a lion with the clock past the time limit and confirm the quest stays open. It should then clear the limit, buy again and check completion, cash, experience and the dialog header.